Several RecyclerView scroll listeners compare the scroll state against bare integers such as 0, 1 and 2, with comments explaining that 0 means idle. The checks should read as the named RecyclerView scroll-state constants, so intent is clear without comments and future edits don't misread the magic numbers. Behaviour must not change.

In SvTabFragment's onScrollStateChanged, after the load-more check, the code tests newState == 0 and, in that branch, calls reportVisibleItems() and onEditExit(true, 1000L) and returns. A comment above it has to explain that state 0 is idle. The same pattern shows up in other listeners: StarChatDelegate also compares against 1 and 2 for dragging and settling. RecyclerView already provides SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use those instead of adding local constants or helpers. That keeps every check directly recognisable.

The constants have the values the literals had, so each branch runs exactly as before. Here I'm only swapping the comparison and cutting the "State 0 is idle" phrase from the comment. The rest of the comment, about reporting and the 1000 ms resume, still applies and stays. I'll make the same edit in the sibling delegates and fragments that use literal states, including any files beyond those listed. There's nothing new to test; existing scroll-exposure behaviour should simply pass unchanged.